The doc comment on the test's screen navigator is hard to read and leans on a detail about pops waiting for a composed NavHost. It should say plainly why the test uses plain destinations. The stray blank lines around the nearby-search action call should go, so the test reads cleanly.

The navigation test registers a private ScreenNavigator, named "screen", that creates bare NavDestination objects, so the real graph's routes can be driven without Compose. Its comment now reads as a fragment: "the graph's routes without Compose, whose pops wait for a composed NavHost." That clause explains a side effect of the Compose navigator, not the purpose of this class, and a reader has to work out why that matters. I'll reword it to state the intent directly: these plain destinations take the place of the composables, so the graph runs with no NavHost at all. The navigator's behaviour does not change, only the comment.

In the test that navigates to albumDetailRoute("album-7") and then invokes OpenTimelineNearbySearchAction2, there are two empty lines both before and after the call. I'll remove one from each pair so the arrange, act and assert steps are separated by a single blank line. No assertions change. The test should still check that the route ends on MainTab.Photos.route and that the search flag becomes true, so there is nothing new to pin down.